After a registration or password-reset request fails on the server side, the loading dialog stays on screen behind the error toast, leaving the user stuck. Also, a successful registration triggers an extra user-info request that isn't needed at that point. The dialog should close on failure, and the redundant fetch should stop.

When the response comes back successfully, RegistViewModel stores the token in UserManager, writes it to ConfigUtil and sets the Bearer header. It then calls getUserInfo with that token, saves the username and password, and later does its follow-up work in a delayed runnable about 500 ms on. The getUserInfo call probably duplicates work the next screen or the later flow already does, and it can race with the delayed navigation. So I'm dropping that call and keeping the token storage and the credential saving as they are. I still need to check that nothing in this view model depends on getUserInfo having filled in user data first.

In the else branch, where the server returns a failure code, the code only shows ToastUtils.show_middle_pic_errorMsg with getMsg(). It never calls dismissDialog, so the progress dialog hangs on screen. I'll call dismissDialog before the toast so the error shows on a clean screen. A test should check that a non-success response hides the dialog and shows the message, and that a success response no longer sends a user-info request.